The AppStart launch test hides what the host supplies behind a shared startup helper. That makes it unclear what the app actually needs from its environment, and it couples every test to that helper. The test should set up the host's pieces itself: mounted external storage, the Android keystore, and a local transcription backend. The backend account should be configurable by a system property, with a sensible default.

Right now `start()` calls `StartSupport.startServices()` and then takes the application from `StartSupport.application()`. Whatever the helper does is invisible from the test. `MainActivityTest` is dropping the same helper and getting the application straight from `RuntimeEnvironment`. I want AppStart to read as a list of what the host gives the app, each item set up where it is used. That means storage reported as `Environment.MEDIA_MOUNTED` through `ShadowEnvironment`, an AndroidKeyStore installed via `LocalAndroidKeyStore.install()`, and `ReportexServer` started from the stubs package.

The backend must listen on the port the app will call. So I take the port from `AuReApp.getModel().getSettingsModel().getBackendPort()` and parse it as an int, rather than hard-coding a number that can drift from the settings. This reads the model before anything is launched, so I still need to check that the model is available that early under Robolectric. The account comes from the `account` system property, defaulting to "user@example.com:secret:60". That lets someone run the launch with a different account without editing code. I print which account was used so a run is easy to interpret.

Whether `StartSupport` can be deleted depends on its other callers, and that still needs a look. A check worth having is that launch still resolves the launcher activity, and that the backend answers on the settings port.